The base class that the banner and error message controllers extend is named `kt`, which tells a reader nothing. Its users, including the broadcast receiver, click listeners and bookmark dispatcher, should refer to it by a name that says it controls in-app messages, with no change in behaviour.

At present the app's message controllers, BannerMessageController and ErrorMessageController, extend a class called `kt` and override its `w` method. Several callers cast to it or hold it in a field: AppEventReceiver's case 4 casts `payload` and calls `o`, ClickDispatcher casts `target` and calls `l`, and MessageActionListener keeps `owner` typed as `kt`. The name gives no clue that this is the shared parent of the message controllers, so anyone reading these call sites has to go and look it up. I am renaming the class to MessageController and keeping it in its current package. Moving it would force a wider round of import changes on top of the rename.

This is purely a rename. The method names `o`, `l` and `w` and their call order stay exactly as they are, which keeps the change small and easy to review. Every import, cast, field type, `extends` clause and `@Override` comment that mentions `kt` has to be updated in the same step, or the build breaks. Other files beyond the ones I have looked at probably reference it as well, so I still need a project-wide search. No behaviour should change. A clean compile, plus the existing flows for the battery banner, the storage-not-mounted message and the receiver's case 4, should confirm that the right methods still run.